The lifecycle observer still reads the bridge and WebView holders through the project's own state-cell types. The rest of the code now passes Compose runtime state objects. This observer should read the same Compose state types so that resume and pause reach the live WebView and bridge.

Today WebViewLifecycleObserver handles a poll event by switching on its ordinal. Ordinal 2 resumes, ordinals 3 and 4 pause, and anything else is ignored. Before acting it casts bridgeHolder and webViewHolder to StateCell and reads them as ReadableState through getValue. The holders are also held elsewhere, for example in WebViewFactory and WebViewStateUpdater, and those classes are moving to Compose's MutableState. Once they do, this cast no longer matches the objects actually stored, and the observer probably fails or stays out of step. So I'll import androidx.compose.runtime.State and MutableState, cast the holders to MutableState, and read them as State. That mirrors what DialRenderer does.

Only getValue is needed here, so State is enough for the local types, and the switch logic stays as it is. I should check how the fields are declared and where they are built so that everything that passes them in supplies Compose state. A test should confirm that ordinal 2 resumes the WebView taken from the state, that ordinals 3 and 4 pause it, and that other ordinals do nothing.